The date/time helper used across the courier app is called DateUtils2. That name tells a reader nothing about what the class does, and the "2" hints at a duplicate that doesn't exist. It is used for the current-time stamp in attendance dialogs, for history timestamps in store search, and for pickup and print times on receipts. Call sites should refer to it by a clear, descriptive name. Printed labels, dialog text and other behavior must stay exactly as they are.

In CloseCarSignerFragment, both the outbound and the inbound attendance success dialogs build their message by formatting a localized string with DateUtils2.getNowStandardData(). The same helper is used elsewhere. InboundAttendanceFragment does the same for its dialog, SearchDotFragment stamps tips_time with it, and the print classes call getYearString, getMonthDay, getHourMinuet, getDataYMD and getStandardDate from it. The only problem is the class name, so I'm renaming the utility to DateTimeUtils. This is a pure rename at the call sites: the import changes and each qualifier changes. Every method name and argument stays the same, including the oddly spelled getHourMinuet and getNowStandardData. Fixing those spellings would widen the change, and I'd rather keep this step mechanical.

I'm not keeping a deprecated DateUtils2 alias around. That would leave two names for the same thing, which is the confusion I'm trying to remove. So every importer has to move in the same change, and the ones here are only some of them. I'll search the project for any remaining DateUtils2 reference, including Java callers and any reflective or string-based use, so the build doesn't break. Nothing in the output should change: the dialog messages and printed timestamps should read exactly as before. The existing compile and any formatting tests for the utility should be enough to confirm it. If one is missing, a test asserting the output format of getNowStandardData would lock that in.